The data sync has two problems. After the prepare-download response arrives and the download starts with the returned session ID, the handler keeps running code meant for other responses. Also, performance counters recorded from several threads can corrupt or lose entries, or break the timing printout. The prepare response should only start the download, and the counter bookkeeping should stay consistent under concurrent sync work.

In the response handler, the branch for the prepare-download response reads "SESSION" from the first row of response.data and calls downloadData(sessionId). It then falls out of the if/else-if chain into whatever comes after it in the handler. I still need to check exactly what that trailing code does, but it probably belongs to other response types or to completion handling that should not run for this one. The prepare step only hands off to downloadData, so returning right after that call is the smallest fix. It keeps the other branches as they are and avoids restructuring the whole chain.

The performance helpers share one performanceData map of per-grid ArrayLists, and they are probably called from several sync threads. setPerformanceCounter does a get-then-put when a list is missing, and setPerformanceCounter2 appends with no lock at all. printPerformanceCounter locks on gName, a String. Any two callers that pass the same grid name as different String objects never exclude each other, and the writers don't take that lock anyway. I'll have all three methods lock the performanceData map itself so they share one monitor. setPerformanceCounter2 still assumes the list already exists and would throw on a null list if called first. A test should check that the prepare branch only triggers the download, and that concurrent counter writes for the same grid lose no entries.